When loading the goods list fails, either through a network error or a response with a nonzero errno, the screen stays stuck. The "loading more" indicator can stay visible, and the page counter has already moved forward, so the next load skips a page. A failed request should leave the list in a clean state, so that retrying loads the correct page.

Today the error listener only prints the stack trace and calls swipeLayout.setRefreshing(false). A response with a nonzero errno does nothing at all: initMapData is simply skipped. So after a failed load-more, the loadingMore view stays visible. The page counter, which was probably incremented before the request went out, also stays advanced, and the next scroll or retry asks for the page after the one that failed. I want one cleanup path that both failure routes share: the network error in onErrorResponse and the errno != 0 branch in the success listener. It stops the spinner, hides loadingMore, and steps page back.

The decrement is guarded with page > 1. A failed first load or refresh then never drops the counter below the starting page. That guard assumes pages start at 1, and it is worth checking where page is set and incremented. A test should cover two cases: a load-more that hits a network error, and one that returns a nonzero errno. In both, page should return to its previous value and loadingMore should be gone. A failed first-page load should leave page unchanged.